The estimated time en route display is sometimes wrong. Very small or very large distance/speed results come out as nonsense hours. A value just below a whole hour can show as "HH:60" instead of rolling over to the next hour. When there are no fixes, the code indexes an empty list and fails. ETE should always read as valid hours and minutes, and an empty list should be handled cleanly.

Right now ETE turns distant / speed into a String and splits it at the decimal point, parsing the parts as hours and fraction. That depends on how Java prints a double. A value printed in scientific notation, such as one with an "E" exponent, gives the wrong hours. Infinity or NaN has no dot at all, so the split fails and probably lands in the path that sets ETE to "". I'll work on the number instead: hours is Math.floor of the quotient and the remainder is the quotient minus hours. The formatting logic stays the same.

The minutes check has a bug at its bound. A remainder near 1 rounds to "60" under "%02.0f", but the guard only rejects values greater than 60, so "01:60" can appear. I'll test for 60 or more, set the minutes to "00" and add one to hours so no time is lost.

Later code reads list.get(list.size() - 1), which throws on an empty list, so I return ETE early in that case.

Tests should cover 1.75 giving "01:45", a quotient just under 2 giving "02:00", a tiny quotient, and an empty list.